The notification builder sets its defaults with bare numbers (4 for lights, 1 for sound, 2 for vibrate), and a comment is needed to explain them. The sound, vibration and lights flags should be readable without that comment, so a wrong value can't slip in unnoticed when someone edits this code.

In buildNotification, defaults starts at 4 and gains 1 when useSound is true and 2 when useVibrate is true. A comment maps those numbers to DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The code works, but it relies on the comment staying correct and on the reader trusting the numbers. The platform already defines these flags as Notification.DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE. Using them says what each bit is for and lets me delete the explanatory comment. I'm keeping the same OR-ing structure, so behaviour stays the same: lights are always on, and sound and vibrate depend on their booleans.

The file probably needs an import of android.app.Notification if it doesn't already have one. I should also check how defaults is passed to the builder further down. A test should confirm the bitmask for all four combinations of useSound and useVibrate, including the value 7 when both are on.